The tokenization Retrofit factory still asks for the JSON converter from the old `converters.JsonConverterFactory` package. The rest of the networking setup is moving to the Gson-based converter factory in `app.network.gson`. That includes the default and general Retrofit providers in the API module and a Kotlin module that aliases the import. Tokenization requests should be built with the same converter as the other Retrofit instances. That keeps JSON handling consistent across endpoints, and once the old converter type is no longer injected, the dependency graph can resolve everything against the new type.

`TokenizationRetrofitFactory` is a `Factory<Retrofit>`. It holds a `Provider<JsonConverterFactory>` field, takes that provider in its constructor and in the static creation method, and passes a `JsonConverterFactory` instance into the static `provideTokenizationRetrofit`. That method also receives `AppConfiguration`, the interceptors, `RxJava3CallAdapterFactory`, `RequestPathFilter` and `HeaderFactory`. The converter type comes from `converters.JsonConverterFactory`. Elsewhere, `ApiModule` is switching its `provideDefaultRetrofit`, tokenization and `provideRetrofit` signatures to `app.network.gson.GsonConverterFactory`. So this factory would end up requesting a type that the module's provider no longer declares, and the binding would no longer match.

The fix is to change the type and keep everything else. I swap the import and change the field, the two provider parameters and the plain parameter of `provideTokenizationRetrofit` to `GsonConverterFactory`. I deliberately keep the name `jsonConverterFactoryProvider` and the parameter name `jsonConverterFactory`. Renaming them would touch every call site and the body for no functional gain. The Kotlin module does the same kind of thing by importing the new class under the alias `JsonConverterFactory`. I considered a type alias or a subclass bridging the old name, but a straight type change is clearer, and it means nothing keeps depending on the old package.

One naming hazard needs care. This Java file only imports `app.network.gson.GsonConverterFactory`. The Kotlin module already imports Retrofit's own `retrofit2.converter.gson.GsonConverterFactory` as `DefaultConverterFactory`, so I have to be sure the Java import resolves to the app class and not Retrofit's. I also need to check that the new class is something `Retrofit.Builder.addConverterFactory` accepts. It probably extends `Converter.Factory`, but I'll confirm that and that it has an injectable binding. The body of `provideTokenizationRetrofit` presumably just forwards the argument, so it should compile unchanged, but I'll read it.

Beyond this file, any remaining injection site or test that still references `converters.JsonConverterFactory` needs a look. A test should build the tokenization Retrofit through the factory with a real `GsonConverterFactory` and check that it serializes and deserializes a representative tokenization payload the same way as before. Anything that used to be handled specially, such as nulls or dates, is worth pinning. The test should also confirm the graph builds, so the provider type matches what the module binds.